The onboarding post-login activity's companion `newIntent()` calls a shared intent helper that has the same name. This makes it hard to tell which function is meant and may not build. It should clearly use the shared helper and keep the same behaviour.

Today the companion object of `OnboardingPostLoginActivity` defines `newIntent()` and, in its body, calls an imported `newIntent(Class)` from `com.beltelio.presentation.common.extensions`. Because the companion's own function has the same name, the unqualified call probably resolves against the companion member first. That makes the resolution fragile and easy to misread, and it may fail to compile as other parts of the project are updated alongside it. The fix I want is to call the helper by its fully qualified name and drop the now-unused import. Renaming the companion function is the other option, but callers use `OnboardingPostLoginActivity.newIntent()`, so that would spread the change further.

`OnboardingStartActivity` follows the same pattern and needs the same treatment. Other activities that pair a companion `newIntent` with the imported helper probably need a look too. Behaviour should not change: the returned Intent still targets `OnboardingPostLoginActivity::class.java`. A test could assert that the Intent's component is that class.